The shared test helpers for the job tests are spread across individual test classes. Tests reach into sibling test classes for static helpers, such as the list-dialog pick in the price-list test and the date and toast helpers in the leaves test. Each test ends up coupled to another test's file. Gather these reusable user-like actions in one common place that every screen test can use.

Right now PriceListFragmentTest declares a public static pick(int) that clicks a row of the list dialog on top (R.id.lvDialog) and waits until Utils.isDialogShowing() turns false. LeavesFragmentTest likewise exports pickDate, texts, toast, range, loadMore and pauseAndResume. Other tests import these statically from sibling test classes, and DistributorDetailActivityTest pulls choose and customers from CustomerFragmentTest. That makes test classes depend on each other's internals and scatters the same gestures around. Since every test already extends AppTest, the base class is the natural home. I'm moving pick there next to the new touch, answer and dialogInput helpers, rather than creating a separate utility class that would need its own imports and access to waitFor.

Alongside pick leaving this class, its imports for SystemClock, MotionEvent, View, RecyclerView, Duration and getMainLooper, none of which pick uses, are dead and should go. ListView, ShadowDialog and Utils probably remain in use by headLamps and the tests, which I still need to confirm. Any caller that imported PriceListFragmentTest.pick must switch to the inherited AppTest version. The existing tests passing unchanged is the check that behaviour stays the same.